When the console logs into a domain, it asks the domain, for each of the domain roles, whether the user holds it. Some domains publish no security configuration at all, so they have no realm to grant roles. Against such a domain the console still makes every per-role check. For these domains the login should skip the checks and go ahead with an empty role list, while domains with a security configuration keep being checked role by role.

Right now the login code sets a connection factory with an empty role set. It then loops over DOMAIN_ROLES and calls domainGrants with connector.getMBeanServerConnection() for each role. Last, it sets the factory again with whatever roles came back. Each check asks the realm's authentication providers about the user. A domain with no SecurityConfiguration MBean has no realm, so those checks cannot mean anything. Probably they fail or cost a remote round trip each. I want to look first before asking: if the domain publishes no security configuration, skip the whole loop and leave roles empty. The second factory then gets an empty list, as the first gets an empty set.

I check for the realm with a single queryNames on the pattern "com.bea:Type=SecurityConfiguration,*". A pattern query doesn't depend on the domain name, and it is one call instead of one per role. I keep the ObjectName as a static constant. ObjectName's constructor throws a checked MalformedObjectNameException, so I wrap construction in a small helper that rethrows it as an IllegalArgumentException. I also fetch the MBeanServerConnection once and reuse it for the query and every domainGrants call. A test should mock a connection with no SecurityConfiguration names and assert that roles stay empty and domainGrants is never called. A second case should show that with a configuration present, the roles are gathered as before.